The payment-card add screen's binding submit handler reaches into the activity and view model in ways it shouldn't. It pulls the view model straight out of the activity's private delegate field. It also launches the card-posting coroutine itself, using the view model's scope, context, and internal coroutine class. If the activity or view model internals change, this breaks. I want the binding to go through the activity's public view model accessor and ask the view model to post the card. Behaviour stays the same: progress first, then the request, then the analytics event.

Right now the click handler in PaymentCardAddBindingImpl shows the progress indicator and then casts `paymentCardAddActivity.viewModelDelegate.getValue()` to AddCardViewModel. It builds an AddCardRequest from the card number, password, checkbox, and the other fields. It then calls `kotlinx.coroutines.a_2.f` with the view model's scope, `uiContext` and a `new AddCardViewModel$postCard$1(...)`, which duplicates what `postCard` already does. The helper names are unclear, and the handler has to know the view model's dispatcher and its generated coroutine class. That is the coupling I want to remove.

In PaymentCardAddActivity, `viewModelDelegate` is currently private. I'll make it a public `val` so Java can call `getViewModelDelegate()`, which returns the resolved AddCardViewModel with no cast. Then I'll replace the manual launch with `addCardViewModel.postCard(addCardRequest)` and drop the import of the coroutine class. I'm choosing this over keeping the launch and only cleaning up the field access, because a direct launch still hard-codes which context the view model uses. I need to check that `postCard` is callable from Java and launches on the same context. The comment says the posting is asynchronous and the analytics event doesn't wait for the result, so `postCard` must still return immediately. The same cleanup fits the sibling bindings for account validation, setting the default payment, and the coupon fields, and I'll update those alongside this one.

A test should confirm three things on a submit click. Progress is shown before the request. `postCard` gets an AddCardRequest carrying the exact field values. The "Browse" analytics event with `payment_type` "Card" still fires without waiting for the post to finish.